The fragment host activity and the classes around it are written against types and methods with short, unclear names such as g.b.c.ActionBar, BackStackRecord, j.p.c.Intrinsics, e, c and m. The back-stack step also sets a transaction's internal fields directly. This is hard to read and breaks easily. The code should use the standard AndroidX and Kotlin APIs by their public names, with the same behaviour. Callers also refer to the static show-with-defaults helper by several other names, and those names need to resolve to the same behaviour.

Today showFragment builds a BackStackRecord from the support fragment manager and calls an unnamed method e with the holder id, the fragment and its tag. When addToBackStack is set, it checks a boolean h and throws IllegalStateException if h is false. Then it sets g_3 to true and i to the tag, and finally calls c. onCreate calls actionBar.m(true), and the null checks go through Intrinsics.d and Intrinsics.e. The intent is readable from the comments and messages: replace whatever is in layout_fragment_holder, optionally add the transaction to the back stack under the tag, commit, and show the home-as-up arrow. None of that is visible from the names themselves.

I want the public surface throughout. That means getSupportFragmentManager().beginTransaction() typed as FragmentTransaction, then replace, addToBackStack(tag) and commit. It also means setDisplayHomeAsUpEnabled(true) on androidx.appcompat.app.ActionBar, and checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I could keep writing the fields by hand under readable names, but that copies framework internals and can drift from them. FragmentTransaction.addToBackStack already throws IllegalStateException when the transaction disallows the back stack, which is exactly what the hand-written check did, so one call replaces it. The existing comment already says the behaviour should match that method, and it stays true.

Some edge cases matter here. getCanonicalName returns null for anonymous and local classes. replace and addToBackStack both accept a null tag or name, so such fragments still get a null tag and a null back-stack name, as the comment promises. I use commit rather than commitNow or commitAllowingStateLoss. c is probably the plain commit, and anything else would change timing or state-loss behaviour. showFragmentWithDefaults keeps forcing addToBackStack to false when bit 2 of mask is set. Home in onOptionsItemSelected still finishes the activity instead of popping fragments.

Callers also refer to the defaults helper as openFragment, showFragment and replaceFragment$default, all with the same (activity, fragment, addToBackStack, mask, unused) shape. I add those as thin static delegates to showFragmentWithDefaults rather than renaming callers, so each name gets identical behaviour. The static showFragment overload has a different parameter list from the instance method, so the two do not collide. The same import move has to happen in BaseFragment (setTitle instead of r, parameter checks) and BaseActivity. The other classes built on the same libraries, such as the notification adapter and the Gson holder, move to named ExoPlayer and Gson APIs. Whether any remaining callers still use the old names needs a look across the project.

A test should confirm several things. showFragment places the fragment in layout_fragment_holder with its canonical class name as the tag. It adds a back-stack entry named after that tag only when addToBackStack is true. Bit 2 of mask suppresses the entry through every helper name. An anonymous fragment subclass works with a null tag. Selecting android.R.id.home finishes the activity. getVersionName returns the formatted title_version_name string, and the action bar shows the up affordance after onCreate.